When a team tournament class scores by lists with hundredths (scoreart 2), the result lists and the "Rundschreiben" HTML show the VP ten times too large. The points are divided as if they were tenths. The ranking should show the real VP with hundredths, so that the printed and exported results are correct.

Today the team result lists always divide siegpkt by 10 before formatting. This happens in the on-screen labels, in writetabelle1 and writetabelle2 of both TeamErgebnisListe and TeamAddiErgebnisListe, and in the per-match average of the Rundschreiben. That matches classes stored in tenths. With scoreart 2, siegpkt probably holds hundredths, so a value meant as 44,98 comes out as 449,8. The fix is to pick the divisor from klasse.scoreart at each of these places: 100 for scoreart 2, 10 otherwise. The average per match needs the same choice. I keep the existing punkteFormatter and do not rescale the stored values, because other code still reads siegpkt in its stored unit.

The test should go through the real menu entry "HTML-Datei (\"Rundschreiben\")" and answer the save prompt. It should then read the file with the project charset and check for the exact cells "<td>44,98 </td>" and "<td>13,39 </td>". That pins the two decimals and the trailing space that the formatter probably produces.